Some names in the score and leaderboard helpers are misleading. In the threshold list, the value that every threshold is divided by is called an index, even though it is just 1 or 2. The leaderboard helper is called a "title" getter, but what it returns is handed to the leaderboard client as the board's ID. Please rename both to say what they are, and drop the deprecated Long boxing. Behaviour must stay exactly the same.

In getScoreThresholds, colorIndex is 2 when colorCount is 9 and 1 otherwise. Its only use is as the divisor for every threshold, so calling it an index is misleading. I'll rename it to divisor. The remote-config value is turned into an int with new Long(s).intValue(). That allocates a deprecated boxed Long only to unbox it again. A plain (int) s cast does the same narrowing. The cast binds before the division, so the value is still truncated to int and then divided, as it is now. The fallback of 1200 when an exception is thrown and the fixed descending values stay as they are.

getLeaderboardTitle returns a string resource per colour count, probably null for other counts, and GooglePlayHelper passes it straight to leaderboardsClient.submitScore. That makes it a leaderboard ID, not something shown to users, so getLeaderboardId is the honest name. I'm renaming instead of adding an alias so the old name doesn't linger. That means every caller has to change with it: GooglePlayHelper.pushScore, the submitted-score lookup in RoundFlowTest, and the assertions in HighScoreTableTest. I should search the project for any other references. The tests should keep pinning the 5, 7 and 9 mappings and the null for 6, and a threshold check at 9 colours should confirm that halving still uses integer division.